Every activity opens its SharedPreferences file by passing the bare literal 0 as the mode. This covers the per-chapter verse highlights and read markers and the per-book chosen-chapter state. A reader has to know, or be told in a comment, that 0 means private mode. The mode should be stated by name everywhere, with no change to what gets stored or read, so the intent is obvious and consistent across the codebase.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate to load "levCap3" into historicoMarcacao. The other two are in the click handlers that add or remove a verse position and rewrite the comma list. Elsewhere the same magic 0 appears, and several book activities carry comments like "Mode 0 is MODE_PRIVATE" only to explain it. Nothing is broken, but the literal hides intent and invites someone to pass a different number by mistake.

I'll replace the literal with Context.MODE_PRIVATE, which these activities inherit, so the unqualified name works. It is the same value, so stored files, keys and the trailing-comma format don't change, and existing user data remains readable. The alternatives would be a project constant or a shared helper, but the framework already names this value, and a helper would be a larger refactor. The edit has to be repeated in every activity that uses 0, including the chapter and book screens. The explanatory comments probably become redundant and still need a look. A test could check that after toggling a verse, the "levCap3" string reads back the same as before.